When someone opens a long note about an exhibitor, the exhibitor's name sits in a header above the note text and keeps that space while they read. The behaviour we want (journey J15 NOTEVIEW) is for that header to slide out of the way once the reader scrolls down, so the note text gets the room. Right now nothing checks this, so it could quietly break. We need a test that opens a long exhibitor note, scrolls down with a real drag gesture, and confirms the header is gone while the note text is still visible.

The suite already drives screens through `open(...)` with nx:// links and checks views found on `guide`. For notes, it can write a note with `writeNote` and look it up through `CompassItem.NoteFactory.findWithEntityTableNameAndEntityOid`. Nothing yet covers the notes detail screen's header. That screen shows the entity's name in `cc_my_notes_context`, inside `cc_my_notes_context_container`, above a `cc_my_notes_scrollview` that holds `cc_my_notes_text`. I want a test for journey J15 that pins the header sliding away. How the screen does this still needs a look before I rely on any detail of it.

The note has to be long enough to scroll, or a downward drag does nothing and the test proves nothing. I build 80 lines of "Question i about pricing", attach the note to the organization `EVENT + "-org1"`, and open `nx://notesDetail?oid=...` using the oid the factory returns. First I check that the header reads "Northwind Traders", so I know I am on the right note.

A plain `scrollTo` probably is not enough to fire whatever gesture or scroll handling hides the header, so I also send real touch events. I call `scrollTo(0, 200)` so the view is not at the top. Then I send an ACTION_DOWN at y=600 and four ACTION_MOVEs, each 60 px higher and 20 ms later. The finger moving up means the content scrolls down. `SystemClock.uptimeMillis()` gives consistent event times. Because hiding the header is likely animated, I idle the main looper for 500 ms with `shadowOf(...).idleFor(Duration.ofMillis(500))`. That needs the `java.time.Duration` import, along with `SystemClock`, `MotionEvent` and `ScrollView`.

The assertions should hold the outcome and not the way it is done. The container's visibility must be `View.GONE`. `header.isShown()` must be false. `cc_my_notes_text` must still be shown, which catches a bug that hides the whole content instead of only the header. I leave scroll-up behaviour (whether the header comes back) for another test so this one stays focused on the slide-away.